In the circle/school feed list, recycled rows sometimes show stale content from a previous item. A row can show another post's video first-frame image when its local video has no bitmap yet. It can show an old "Lv." level label when the user has no level, or keep the audio player row visible for a post without audio. Each row should show only its own post's data.

This is a RecyclerView ViewHolder, so views are reused across items, and several bind branches only set a view when data is present. For a local video whose videoModel.getVideoBitmap() is null, ivFirstFrame is never touched, so it keeps whatever bitmap the last bound row left there. textLv only gets text when the level string is non-empty. In the audio section, the click listeners are wired in the positive branch, but the non-audio case leaves mRlPlayAudio as it was, probably visible from an earlier audio post.

The fix is to give each of these three conditionals an explicit else that resets the view. ivFirstFrame gets the icon_event_loading placeholder, matching the "still loading" state. textLv is set to an empty string. mRlPlayAudio is set to GONE. I'm resetting in else branches rather than clearing everything at the top of bind, to stay close to the existing structure. I still need to check that the positive audio branch sets mRlPlayAudio to VISIBLE. If it doesn't, a row hidden here would stay hidden when reused for an audio post. A test should bind a holder with full data, then rebind it with a null bitmap, an empty level and no audio, and assert that the placeholder image, the empty label and the GONE visibility are all applied.